On the goods detail screen, loading the shopping cart is fragile. When the cart request fails, the loading dialog stays up and the user is not told anything. A null data payload still clears the list. Delayed messages from the image handler can also fire after the screen is destroyed. The screen should handle each of these cleanly.

Right now the cart callback parses the result with Gson into ShopCarModel, takes its data field, and clears carList before it checks whether model is null. So an empty data payload wipes the list and then continues with the rest of the success logic. I want an early return when model is null, so the current list and the rest of that branch are left alone. The null check on model.list stays as it is. The onError override is empty, so the loading dialog opened for the request is never dismissed and the user gets no feedback. I'll call disLoadingDialog() and showNetErrorToast(), since those helpers are already available here.

Separately, onDestroy only calls super. imageHander can still deliver pending callbacks or messages after the activity is gone. That probably touches dead views and keeps the activity from being collected. Calling removeCallbacksAndMessages(null) before super clears everything that is queued. A test should check three things: a failed request dismisses the dialog and shows the toast, a null data payload leaves carList unchanged, and no handler work runs after destroy.